The shop tests repeat the same buy sequence by hand: press fire, wait for screen 29, press fire again. ShopRulesTest already has a private helper for this, so the copies can drift apart. Buying or selling should use one shared definition across the shop and battle tests.

In ShopTest, each purchase and sale is spelled out as fire, waitForScreen(29), fire, and BattleRulesTest does the same after reaching screen 49. ShopRulesTest.deal(morePresses) already covers this: it presses fire, waits for screen 29, presses right morePresses times, then confirms. With a count of zero it should behave like the hand-written sequence, since pressing right zero times probably does nothing. That needs a quick check in Emulator.press. deal is private, so the other test classes cannot call it.

I'll drop the private modifier so deal becomes package-private, which is enough if all these tests share a package. I'm not moving it into a new utility class, because that would be more churn. I'll then replace the inline blocks with deal(0). Each caller still waits for its own return screen (42, 43 or 49) afterwards. The gold and item count assertions stay exactly as they are, so they still pin down the price and the sell-back value.